The premium price polling runnable, like the other action classes, makes its null checks and its "property not initialized" failure through helper calls with unclear names (aj.j_2.f, aj.j_2.m). A reader can't tell what they do without looking them up. These calls should use the standard Kotlin runtime null-check helpers, keep the same messages and behave the same.

In PremiumPriceRunnable.run(), the first thing done is to check that the captured lifetime, monthly and yearly holders, the fragment and the handler are not null. Each check is a call to aj.j_2.f with a label such as "$amountLifetime" or "this$0". Later, when polling has to stop and the runnable field is null, the code calls aj.j_2.m("myRunnable") and then throws null. These helpers probably map to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, but I should confirm that before switching so behavior really is unchanged. I'll call the Intrinsics methods directly and import kotlin.jvm.internal.Intrinsics. A local wrapper would only add another name to look up. I keep the explicit throw null after the uninitialized-property call because javac can't tell that the call never returns.

The same swap belongs in every sibling action class: MultiTaskRunnable, the dismiss and cancel listeners, ClickHandler, OnBoardingPremiumClickListener, and RecentDismissAction, which also moves to the standard Lambda, Function0, Unit and coroutine builder types. Tests should check two things. A null argument must still fail, carrying the same label text. A missing myRunnable must raise UninitializedPropertyAccessException that names "myRunnable".